Closing the home screen does not end all of its work: the repeating recount of file categories seems to keep getting scheduled on the main thread after the activity is gone. That wastes work and can touch views that are already torn down. Once the home screen is closed and the monitor service has stopped, nothing should remain queued. The existing promise that closing the splash before its countdown ends opens no main screen must keep holding, checked alongside the other screen-level tests.

The home screen probably counts categories on a timer that reposts itself on the main looper, and nothing cancels it when the activity is destroyed. Each tick queues the next one, so the chain runs on with no screen left to show the counts. The fix probably belongs in MainActivity or HomeFragment's teardown: cancel the pending callbacks when the screen goes away, not just stop rendering results. That still needs a look where the timer lives.

The test should prove the outcome, not the mechanism. I boot the host, build MainActivity through setup, pause, stop and destroy, then call onDestroy on the MonitorService that Host.boot returns, because the service may schedule main-thread work of its own and would otherwise hide the result. After idle(10), the main looper's next scheduled task time must equal Duration.ZERO, which I read as nothing left queued. That fails if any recount is still pending and passes once teardown cancels it.

The splash check currently sits in MonitorServiceTest as backOnTheSplashOpensNoMainScreen. It reads starts from the device-wide shadow and so needs clearNextStartedActivities first. It is really about a screen, so I move it here. It asks the destroyed SplashActivity's own shadow for its next started activity after idle(8), which reads the same device-wide starts and so does not keep it independent of any start the host made during boot. That needs assertNull in this file, and the old copy comes out of MonitorServiceTest.